Our CementModel subclasses override the base binding step under different names: some use bind, others bindViewHolder. The base model's binding entry point should be a single name, onBind, and every item model must hook into it. Otherwise rows can render without their text or images.

MaleMsgItemModel currently overrides bindViewHolder(CementViewHolder). It casts the holder to the type its own factory builds, runs the base binding through super.bindViewHolder, then sets text on MaleMsgItemViewHolder.getTextView(holder). VoiceIMModel uses the same name, while GifImageModel and GreetIMItemModel override bind instead. Since the base hook is settling on onBind, I rename both the override and the super call here. Renaming only the override would leave super.bindViewHolder pointing at a method that probably no longer exists, or at a different path. The super call must still target the base and not this override, or it would loop back here.

I prefer a clean rename over keeping the old names as bridges in the base class. Two entry points risk binding a row twice or silently skipping one override. With @Override in place, any missed subclass fails to compile, which helps catch the other models that still need a look. A test should bind this model with its own holder and confirm that the base binding runs once and the text view shows text. A holder of any other type should still throw ClassCastException.